The search screens are full of redundant casts: view lookups are cast to the exact types the fields already declare, and the search-user fragment casts the user to Serializable before passing it to the profile screen. These produce lint and compiler warnings and clutter the code. The casts should go, with behaviour unchanged.

Today `SearchUserFragment` casts every `findViewById` result with `as RelativeLayout`, `as RecyclerView` and `as KoalaSwipeRefreshLayout`, even though `findViewById` is generic and can infer the type from the field it is assigned to. The same pattern appears in `SearchTopicFragment` and `SearchFragment` in Java. I drop all of these casts. In `SearchTopicFragment` I also chain the `RequestLogic.Builder` calls straight through `build().execute()` and drop the throwaway locals.

The one cast that needs thought is `user as Serializable` in the intent extra. Removing it is fine only if the user's static type already implements `Serializable`, so Kotlin's overload resolution picks the same `putExtra(String, Serializable)`. I still need to check the user class. If it were also `Parcelable`, the call could bind to a different overload or become ambiguous, and `MyProfileActivity` might read it back the wrong way. Once the cast is gone, the `java.io.Serializable` import is unused and I remove it. Tapping a search result should still open `MyProfileActivity` with the same user, and the three search lists should still inflate and refresh as before.